The app list's select-all action, when called with false, empties the whole selection, including apps the user picked that are hidden by the current search. It should only ever add the listed apps of both tabs to the selection and never discard the user's existing choices.

Today setAllSelected builds a fresh LinkedHashSet. Only when selected is true does it copy the current selectedPackages and add every package from state.apps plus state.systemApps. When it is false, it publishes an empty set. That wipes selections the user made earlier under a different search, which are not even visible in the current list. The destructive branch is the problem, so I want the method to always start from the existing selection and add the listed packages.

I keep the boolean parameter so callers still compile, but the method stops reading it. The callers probably need a look to confirm that none relies on false to clear, and dropping the parameter later is worth considering. Because the method still uses a LinkedHashSet seeded from the current value, existing entries keep their order and new ones are appended without duplicates. A test should check that a prior selection outside the searched list survives either call, and that listed packages from both the apps and systemApps tabs end up selected.